The test classes label themselves and their sections with "Job N" numbers, as in "Jobs 24-26" in the class comment and "// Job 24" markers between tests. Those numbers point to a numbering scheme the reader does not have, so they mean nothing in the code. The class comments should say what each class covers in plain words, and the numbered section markers should go.

Right now the class Javadoc of TWXNavigatorTest reads "Jobs 24-26: the in-app browser, e-mail and phone links; and job 20 for an item without a cover." The tests are also split by "// Job 24", "// Job 25", "// Job 26" and "// Job 20" comments. Nothing in the code says what a job number means. Sharing without a cover carries the same "job 20" label as sharing with a cover in TWXDetailPagesTest, and that link only helps someone who knows the list. The test method names already say what each block checks, for example opensAWebLinkInTheInAppBrowser and sharesAnItemWithoutACoverAsText. I rewrite the Javadoc to describe the covered behaviour: the in-app browser, e-mail and phone links, and sharing an item without a cover. I drop the job markers rather than swap them for descriptive section comments, since the method names already do that work.

The same cleanup is needed across the other test classes. TWXSettingsTest, TWXPDFTest, TWXPaywallTest, TWXAnalyticsTest, TWXStartupTest, TWXReviewerTest, TWXEntitlementsTest, TWXDetailPagesTest and TWXReaderTest need the same edit. Where one comment cross-referenced another class by job number, as TWXPDFTest did with "job 23 is in TWXArticleTest", I keep the pointer but describe it by content. Only comments change, so test behaviour stays the same and there is nothing new to test.